Calls made through the call agent listener proxy reach the other side as the wrong event. Availability changes are delivered as status, ready as availability, stop as ready, and status registrations as stop, so listeners react to events that never happened. Each notification should arrive as itself with its own arguments. The feature notification should also match the name the line now uses to dispatch feature changes.

In CallAgentListenerProxy each method wraps its call in an ExtendedMessage and passes it to the sink. The message ids are shifted by one. onAvailability sends STATUS, onReady sends AVAILABILITY, onStop sends READY and onStatus sends STOP. The receiving side dispatches on the id and probably casts the parameters to match it. So the payload (two Booleans/Integers, or an AgentStatus and a Boolean) gets read as the wrong event, or it fails to cast. I'll point each method at its own constant: AVAILABILITY, READY, STOP and STATUS. I won't renumber the constants, because the dispatcher that reads them elsewhere probably relies on their current values. The payloads stay as they are, including onStop's Boolean(false).

The line's feature dispatch now calls onFeatureChanged on CallAgentListener2 listeners, so I'll rename onFeature to onFeatureChanged in the interface and in the proxy. Every other implementer of the interface needs the same rename, and I still need to check them. The proxy body stays unchanged: it sends feature.getChild() and throws on a null feature. A test should call each proxy method against a capturing sink and assert the family, message id and parameters. It should also check that a plain LineFeature reaches listeners through onFeatureChanged.